The screen tests run on an artificially tall 2000dp display and press buttons by calling performClick straight on the view. That call fires the listener even when the button is hidden, disabled, not clickable, or laid out off screen, so a test can pass on a screen that a real user could not operate. The tests should run on the default device size. Every press should go through a user-like tap that fails loudly when the view could not really be touched. That way the contacts, send, wallet home and exchange flows prove the UI is usable, not just wired up.

Today ContactsTest and its sibling screen tests carry `@Config(sdk = 35, qualifiers = "h2000dp")`. They drive every step with `performClick()` on whatever view `findViewById` or the `row(...)` helper returns. That covers the invite button on a contact row, the dialog's `btnSend`, `addAddressButton`, the edit and save buttons, `bottomButton`, and the send and choose-address buttons in search results. performClick only invokes the click listener. It does not care whether the view is shown, enabled, clickable, or anywhere inside the window. The 2000dp height probably exists so that long layouts and lists lay out fully and `getChildAt(0)` returns a bound row. It also hides any screen where the control a user needs sits below the fold on a normal phone.

I want the tests to exercise the screens the way a finger would. So I am dropping the height qualifier from ContactsTest, SendTest, WalletHomeTest and ExchangeTest, and routing every press through a shared `tap(View)` helper in the test base. I intend that helper to refuse a view that is not shown, not enabled or not clickable, or whose visible rectangle on screen is empty. Only then will it deliver the click. Where a target sits inside scrolling content, the helper or the caller may need to bring it into view first. SendTest gains a ViewPager import, which probably serves that kind of positioning. A stricter assertion in one place is better than each test reimplementing checks.

The main alternative is to keep performClick and sprinkle `assertTrue(v.isShown() && v.isEnabled())` before each call. That duplicates logic across dozens of call sites and still misses the on-screen bounds. Another option is to keep h2000dp and only add checks, but then layout problems at real sizes stay invisible. One helper plus the default size addresses both.

Edge cases matter. Dialog buttons come from `shownDialog()`, so the helper has to judge visibility within the dialog's own window, not the activity's. RecyclerView rows from `row(list, "Sara Ahmadi")` or `list.getChildAt(0)` must actually be attached at the smaller height. With two phone contacts and single-address lists, that should hold, but I should confirm each list still binds its rows. Tab views in WalletHomeTest and the token rows in SendTest's asset dialog go through the same path. The wallet home's `btn_send` in the online-search test is the one press I cannot convert yet. `manageSendButton` runs before the balance is stored, so the button is still unclickable when the test reaches it. I will leave that call on performClick with a comment saying it is not yet a tap. That keeps the gap visible instead of masked, and it needs a proper look in the app code.

WalletHomeTest also called `NewWalletFragment.showMenu("PMN")` directly and clicked the first child of `rl_all`. That bypasses any real control. Under the new rule, it should either reach the menu through the NFT row's own button with a tap or be removed from that test. I am updating the class comment to match.

Afterwards, every test should still pass on the default configuration: the invitation recorded for 09122222222 with the quota showing 4 and the refusal toast on repeat, the added and edited addresses, the stored Stellar contact count of 1, and the search-to-send address. A tap on a hidden or disabled view should now fail the test rather than silently fire the listener.